Test setup keeps re-creating capital accounts and stall owners by hand-writing raw request JSON and digging the id out of the reply. This is repeated across many test classes, and a rejected request surfaces confusingly instead of failing clearly. Setup should be one readable line that fails clearly when the server refuses.

In this test class, `stall()` writes the capitalAccountAdd body out as a literal JSON string. It then chains `getAsJsonObject().get("id").getAsLong()` on the reply. The owner test does the same with stallsOwnerAdd. CollectionsTest, ReportsTest, ReceivablesTest, PaymentsTest, BorrowLendTest and AccountsTest repeat that pattern almost word for word. If the server refuses a request, the failure probably shows up as a null or cast error on the id rather than as a bad reply, so it reads as a test bug.

I'm putting the helpers on AppServer, next to `login`, so every test shares them instead of each class growing its own copy. The account helper takes name, start money, ascription (0 boss, 1 stall) and type, matching what the account screen sends, and asserts the reply is 200 before returning the id. A second helper takes an endpoint name and a display name, covering owners, customers and suppliers.

The train creation calls stay inline, because their bodies vary too much to be worth a helper. Names are spliced into JSON unescaped. That is fine for fixed test names, but a quote in a name would break the body. Each test should behave exactly as before. The tests still need to start from the same account balances: 500 for the stall cash account in this class. A refused setup call should fail on the status assertion.